The upload summarization agent decides what to do from the JobStatus carried in its message. That value can be stale compared with the job row it later locks. A job already moved to another status can then be processed again as if it were still in progress. Decisions should follow the locked row's current status.

Right now the agent reads jobStatus from the message's JobStatus attribute. Later it locks the upload job row, returns only if that row is null, and then branches on jobStatus, e.g. the 1001 "in progress" path. The existing comment already says the message value may differ from the locked row. So two agents, or a message re-delivered after the job has moved on, can act on an outdated status and summarize or transition the job twice.

Once I hold the lock, I'll read getJob_Status() from the locked uploadJob. If it is neither 1001 nor 1005, I return without doing anything. Otherwise I overwrite jobStatus with it, so the existing branches keep working unchanged. I prefer this to removing the message read, because jobStatus is probably still used before the lock. TotalCount still comes from the message. The comment needs updating to match. A test should send a message with JobStatus 1001 while the row holds some other status, and check that nothing is updated.